Several UI classes compare or set view visibility using bare integers such as 0, 4 and 8. That makes the code hard to read, and comments are needed to explain the numbers. Visibility should be expressed with the named Android View constants throughout, with behaviour unchanged.

In BlacklistAdapter, two places check whether confirmButton is showing before enabling it according to hasSelection(). One is after notifyDataSetChanged, the other is in the checkbox toggle handler. Both test getVisibility() == 0, and the first leans on a comment saying that 0 means View.VISIBLE. Other windows and adapters pass 0, 4 and 8 straight to setVisibility. The values are right, but a reader has to know the mapping, and it is easy to mix up INVISIBLE and GONE. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour can't change.

I'm not going to restructure the checks, for example by caching a visible flag. The aim is readability only. The existing comments that explain the numbers probably become redundant and could be trimmed. View is presumably already imported wherever View.OnClickListener or View casts appear, but each touched file still needs a check. No new test is needed. Existing behaviour around enabling the delete button while it is visible should stay the same.